When a WeChat merchant application for a licensed business is submitted, the legal person in the business licence section is filled with the name from the legal representative's ID document, not the name typed into the legal representative field. The name entered there should be sent. The micro-store indoor and outdoor photos also come back swapped when saved data is reloaded.

In the view model's submission builder, the business licence map's "legal_person" is filled from legalPaperworkName, the name on the ID document. The form has its own legal-representative input bound to subjectLegalName, so what the user types there never reaches the payload. The fix is to read subjectLegalName for that key. I'm not reusing the paperwork name, because the two fields can legitimately differ and the licence section should carry the licence's representative. When the prefilled micro-store data loads, storeFace currently goes to subjectMicroIndoor and storeSpace goes to subjectMicroOutdoor. I'm swapping these so storeSpace fills indoor and storeFace fills outdoor, keeping the null-to-empty-string fallback.

The existing test fills the form and submits. It should type "黄明" into the field hinted "请输入法定代表人" before clicking submit. It should then assert that wx_apply.subject_info.business_licence_info.legal_person equals "黄明", separate from the contact name "黄芳" that is already checked. The photo swap probably also deserves its own assertion.